The parameter of `completeWordLines` in `Wordsearch3` is named `wordLine`, but it holds a vector of word lines. It is indexed by the same `i` that walks over the `wordLinesVector` field. The singular name suggests a single line, which makes the method harder to read. It also invites confusion with the field. The parameter should have a plural name that matches what it holds, with no change in behaviour.

Right now `completeWordLines(Vector<Vector<Integer>> wordLine)` loops `i` over `wordLinesVector.size()` and builds a mask from `wordLinesVector.get(i)`. Everywhere else it reads the line's cell indices through the parameter: `wordLine.get(i)` in the log calls, in the loop bound, and when writing `letters` and the `stop` cells. The code tells horizontal from vertical by checking whether the second index minus the first equals 1. The parameter is a collection of lines, so `wordLine.get(i).get(j)` reads as if one line were being indexed twice. That is the only problem I'm fixing.

I'll rename it to `wordLines`, which matches the plural style of `wordLinesVector`. Every use inside the method then gets the new name, including the log strings that show the line. I'm not merging the parameter into the field or touching the loop bound, even though the loop reads its size from the field while indexing the parameter. Doing that would change behaviour, and that question needs a separate look. A parameter name does not affect callers, so nothing else needs to change. Because the change is purely a name, no new test is needed. Existing grid-filling behaviour should pass unchanged, and it just has to compile.